Camera feature checks are spread across several separate constant holders: FeatureTag, DeviceType and FeatureFlag. This makes it unclear where a given capability is defined, and call sites drift apart. All checks should use one unified camera feature set. Behaviour must stay exactly the same.

In CameraExecutorResolution, isUltraHighResolution asks FeatureChecker whether FeatureTag.SUPPORT_BACK_MULTI_HIGH_RESOLUTION is supported. Only if it is does it compare resolutionId against the 16320-wide ids. Other classes do the same kind of check through DeviceType or FeatureFlag, and WidgetCustomFragment even uses Feature.isSupported. The feature set is split across several holders for no useful reason. I am moving every call site to CameraFeature from app.feature2, and all checks go through FeatureChecker.isSupported. Adding yet another wrapper around the old holders would keep the split in place, so I am not doing that.

Here the change is only the import and the constant in that one condition. The resolution ids and the short-circuit stay as they are, so the function is still false for every id when the feature is missing. The wider set of call sites, including the files not listed here, still needs to be checked for leftover FeatureTag, DeviceType or FeatureFlag uses. A test should confirm that isUltraHighResolution returns false when the feature is unsupported and true for a listed id when it is supported.